Some portfolio list tests are brittle or too weak. One assumes that changing the day sort swaps in a new adapter instance, and another that refreshing keeps the same one. Both are implementation details the tests should not care about. The organisation-filter test only checks how many rows appear, not which ones. The tests should check what the user sees: labels, order and names. Then they survive refactoring and catch wrong content.

In the day-sort test, I currently capture `adapter(lv)` as `old` before clicking `btnDaySort`. I then call `rows(lv, FinanceSetAdapter.class, old)`, which probably waits until the list's adapter is a different `FinanceSetAdapter` instance from `old`. That passes only if the screen builds a new adapter on re-sort. If the screen reuses its adapter and just swaps the data, the wait never ends. What matters is the visible content, so I'll wait until the fifth column of the first row reads "日收益" and then read `rows(lv)`. The existing checks against `PortfolioService.getFinanceSetList("all", "day", "all", 1)` still pin the order and figures.

The refresh test has the opposite problem. It asserts `adapter(lv) == old` after the rename to "银行组合". That forbids rebuilding the adapter, which is just as much an implementation choice. The `waitFor` on the first row's name already proves the refresh reached the list. I'll drop the identity check and the `old` capture it needs.

The organisation-filter test compares `Arrays.asList("银行价值组合", "消费龙头组合").size()` with the row count and then checks only that "民间组合0" is absent. That passes with any two rows other than "民间组合0". I'll compare the whole name column from `rowsWhen(more, 2)` to that list. This pins both the content and the order, and drops the weaker absence check. One catch is that the list must match exactly, so the server order has to stay stable. Nothing else depends on these helpers changing.